Impl subclasses of RoleAddedEvent, and of the other event classes, cannot build their parent from only the base event fields. Today they have to call a full constructor that also wants the class's own extra fields. Each of these event classes needs a way to be constructed from just the inherited fields, so subclasses can pass those on cleanly.

RoleAddedEvent today has a no-arg constructor and a full constructor. The full one probably takes the RoleEvent fields plus this class's own, though its body still needs a look. An Impl subclass that only holds the common event data has no matching super call. It must pass placeholder values for the extra fields or fall back to the no-arg constructor and set everything by hand. So I want a constructor that takes exactly what RoleEvent holds. That means the thirteen Event fields from key through changeTag, plus the RoleEventArgument role, all handed to super in order. RoleEvent gets the same kind of constructor without role, forwarding to AuthorizationEvent, so the chain compiles. RoleUpdatedEvent and the other event classes get the same treatment.

I add it alongside the existing constructors rather than changing the full one, so current callers keep working. The new one is a different overload, so it should not conflict. A test should build RoleAddedEvent this way and check that key, chainId, createdTime, userName, the event arguments, fullFormattedMessage, changeTag and role all come back as passed. It should also check that the class's own fields stay at their defaults.